The view-binding class for the terminal management screen relies on helper types with unclear names (`d.c.c_2` and `d.c.e_2`) instead of Butter Knife's own view-lookup and click-listener helpers. This makes the binding hard to read and ties it to something other than the binding library the project already uses. The three entry rows (terminal query, terminal transfer, transaction query) should keep forwarding taps to `onClick`, but through the standard Butter Knife helpers, consistent with the other binding classes.

Right now, `TerminalManageActivity_ViewBinding` finds each of the three rows with `e_2.e(source, id, "method 'onClick'")` and stores it in `viewTerminalQuery`, `viewTerminalTransfer` or `viewTransactionQuery`. It then attaches an anonymous `c_2` whose `a(View)` calls `target.onClick`. I don't know what those helpers guarantee, and the naming hides intent. The natural replacements are `Utils.findRequiredView` for the lookup and an anonymous `DebouncingOnClickListener` overriding `doClick` for the handler. That is what Butter Knife itself emits, so I would rather match the library than wrap the unclear helpers in nicer names. The ids, description strings, stored view fields and the forwarding to `target.onClick` all stay exactly as they are. Only the helper calls and the overridden method name change.

The same swap has to happen in the sibling bindings: terminal detail, transfer back, and choose-transfer-record. Those also use the `f` and `c` variants, which map to `findRequiredViewAsType` and `castView`. The choose-record binding also refers to another app's `R` class, and that needs correcting. I still need to check the unbind path and the base `MyBaseListActivity_ViewBinding` for leftover references to the old helpers. A test should tap each of the three rows and confirm that `onClick` receives that row's view. It should also confirm that a missing id fails with a message carrying the "method 'onClick'" description. A rapid double tap should probably reach `onClick` only once.